The branch/ATM detail screen crashes or loses its data when Android re-creates it, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, so the screen should restore whether it shows an ATM and which location.

Right now BranchATMDetailsFragment takes isAtm and model as primary constructor properties. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. There is no such constructor, so the restore fails, and even if it succeeded the values would be gone. The fix is to give it a no-arg primary constructor and keep a secondary constructor with the same two parameters. That constructor stores isAtm and the parcelable model in the fragment's arguments bundle, which survives re-creation. onCreate then reads them back into a mutable isAtm and a lateinit model.

Keeping the two-parameter constructor means existing call sites stay as they are. That is why I prefer this over a newInstance factory, which would mean touching every caller. The sibling list and search fragments need the same treatment. So does the map hop in ClickRouter, which should carry isAtm in its args. BranchATMLocationInfoModel must be Parcelable for putParcelable to compile, and that probably still needs a check. Using model before onCreate would throw, so nothing should read it earlier. A test should re-create the fragment through the default constructor and confirm that isAtm and model match what was passed in.